The armor material setup in ItemDrajenic carries noise: an explicit SoundEvent cast on a value that already has that type, and a double literal cast to float for the toughness. I want these cleaned up so the code reads plainly, matching the same tidy-up across the mod's other element classes.

In initElements, the armor material is built through EnumHelper.addArmorMaterial. The sound argument wraps the lookup from SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast, and the toughness is written as (float) 4.7. Both casts are leftover clutter. The registry lookup probably already returns SoundEvent, so the cast does nothing. The float cast can simply become the literal 4.7f. Neither changes behavior: 4.7f and (float) 4.7 are the same float constant, and the sound reference stays the same. The other arguments stay as they are, including the name, texture, durability, the reduction array {29, 49, 50, 32} and enchantability 9.

The same pattern shows up elsewhere, so I'm cleaning it up together. EntityUltraDrajenic has the redundant SoundEvent casts in its sound getters, a (float) 0.8 passed to EntityAILeapAtTarget, and (int) (1) in an ItemStack constructor. TabCarrotsOverLoaded has the same (int) (1). If dropping a cast stopped the code from compiling, that would mean the registry's generic type isn't what I think, so the build itself is the check. There's no runtime behavior to pin down in a test, because the armor values and sounds don't change.